The wing Kp loader stores its NOAA wing-kp feed address in a constant called TWILIGHT_URL, which misdescribes it. It also runs that plain address through String.format twice before fetching. Readers are misled, and the address could be corrupted if it ever held a percent sign. The fetch should request the feed directly under an accurate name.

In LoadWingKpTask, doInBackground copies TWILIGHT_URL into a local path using String.format and then formats it again before passing it to HTTPDataHandler.GetHTTPData. The address has no format specifiers and there are no arguments, so both calls return the string unchanged. They only add noise, and they would misbehave if the address ever gained a literal "%". The constant's name, TWILIGHT_URL, is wrong for a wing Kp feed. It is probably carried over from a similar task, and it makes the code confusing to read.

I am renaming the constant to WING_KP_URL, dropping the local variable, and passing the constant straight to GetHTTPData. The fetched text and the catch behaviour stay as they are. The same redundant formatting appears in LoadAuroraIntensity, so I am cleaning that up in the same pass. A test should confirm that GetHTTPData receives exactly the wing-kp address.